Passkey sign-in and passkey listing fail when the system starts the credential provider in a fresh app process with the app lock turned off. In that case no app secret is in memory, so stored credentials cannot be loaded. Passkeys should work without the app having been opened first, and the tests should reproduce that cold-start case.

Today, the provider service's begin-get path and the activity's get path call CredentialDataManager.load straight away. They assume Locator.appSecret is already set. In the running app it probably is, because BaseActivity.onResume sets it from the stored unlock secret when the app lock is off. The system, however, can bind the service or start OpenPasskeyAuthActivity in a new process where no BaseActivity has ever resumed. The secret is then null and load can't read the credentials. The create path has the same gap, since it only sets the secret in the app-lock branch with a decrypted cipher. My fix copies the onResume rule into each entry point: read the preferences once, and if appLock is false, use appUnlockSecret as is. When the lock is on, the prompt or cipher flow still supplies the secret.

The tests currently hide the problem because TestHost.startApp leaves the secret in memory. In this test's setUp I'll null Locator.appSecret after closeAll, so each test starts like a cold process. signsTheAssertionWithTheStoredKey needs the secret while addPasskey stores the key, so I'll set it from TestHost.prefs().appUnlockSecret for that call and clear it again before starting the activity. That test should then prove a successful assertion from a cold start. ProviderServiceTest needs the same clearing before beginGet.